If the cloud downloader screen opens while a catalog download is already running, it shows the "please wait until end of download" toast and closes, yet it still goes on with its setup. It should start nothing in that case, so the running download keeps its marker and finishes cleanly.

In onCreate of CatalogCloudDownloaderActivity, when CatalogLoader reports a download in progress, the code shows the toast and calls finish(). But finish() does not end onCreate, and the comment there even says the remaining steps still run. So the code below keeps going: it reuses or starts a task, takes the catalog name, size and check flag, and probably touches the shared download state. That can disturb the download already under way. The simplest fix is to return right after finish() and correct the comment. I prefer this to wrapping the rest of onCreate in an else branch, because the early return keeps the rest of the method as it is.

The test should open the downloader with a "My stamps" extra while the EURO zip is paused in whileDownloading. It checks that the activity is finishing and that MbcApplication._CatalogRefCurrentlyDownloaded still reads "EURO_COINS.zip". After the download is released, the EURO reference should still hold 3 objects, which shows the first download ran to the end untouched.